Several person operations in the service layer still throw UnsupportedOperationException. These include changing a person's status, marking a person for deletion, looking up a person together with a network context, invalidating a person, and invalidating a person's login and certificates. Any screen that reaches them fails. One example is the delete action in the persons overview: after it, the person should no longer be listed. Deleting a person who still takes part in a project should also be refused instead of leaving dangling references. These flows need to work end to end.

Right now changePersonStatus, changePersonStatusMarkedForDeletionAndRemoveOccurences, getPersonWithNetworkContext, invalidatePerson and invalidateUserLoginAndCertificates all throw UnsupportedOperationException with their own name as the message. deletePerson does exist. It walks a copy of the person's organisation persons and deletes each one, but it never checks whether the person is still a project participant. The web test for the person job now clicks the delete link on "Neu Otto" in the overview and expects the entry to disappear. So the operations behind that link have to really do something.

The status changes are easy: load the Person from the store by id and set its status. For marking for deletion I need a status value, and none is named in the existing lines. I'll add a package-level constant with the value 2 and a comment saying 0 means in use. That assumption about the status codes still needs checking against whatever reads the status. Removing occurrences means walking every ProjectParticipation. For each one, iterate over a copy of its participant map, so I can remove entries while looping. Any participant whose organisation person belongs to this person, and who is not the main participant, moves from getProjectParticipants into getInvalidProjectParticipants under the same id. Main participants stay as they are, because removing the main party would probably break the participation itself. The comparison is by identity, since the store hands back the same instances.

For deletePerson, I considered deleting project participants in cascade. I rejected that because silently dropping someone from a project is worse than refusing. Before removing anything, it throws IllegalStateException naming the person's id if any ProjectParticipant references one of the person's organisation persons. The null check on getOrganisationPerson matters, because participants without an organisation person exist or at least can't be ruled out.

getPersonWithNetworkContext returns the person together with a flag. The flag is true if any of the person's organisations has id1 among its network keys. I OR across all organisation persons rather than stopping early, which is simple and fine for small maps. invalidateUserLoginAndCertificates loads the stored person by the given person's id, not the passed-in instance, which may be detached. It marks the stored person invalidated and sets every certificate of every organisation person to revoked. invalidatePerson just delegates to it. The second id is unused for now, and that is worth a later look. This needs the CDESCertificate import.

Tests should pin down several things. The overview no longer lists a person after the delete link. Marking for deletion moves non-main participants to the invalid map and leaves main participants alone. deletePerson throws when the person still participates and succeeds otherwise. Invalidating a person revokes all of their certificates. The network flag should be true only when one of the person's organisations belongs to the given network.